The own-test flow test taps the test screen's Start/Retry button straight away, even if that button is hidden, has no height, or sits off-screen. A real user could not reach it there. The test should first require the button to lie visibly inside the window.

Right now `play` in OwnTestTest finds `R.id.bt_improve_test` and calls `performClick()` on it at once. Under Robolectric that click fires whether or not the button is laid out, shown or inside the window. So a layout that pushes the button below the screen, or collapses it to zero height, still passes. The other UI tests are getting the same kind of guard, using a shared `OpenDocumentTest.inWindow` check. It tests that the view is shown, has a height above 0, has a top at or above 0, and has a bottom within the root view's height. I reuse that helper rather than writing another bounds check here.

Layout may not have settled when the test screen first comes up. So I let `app.runUntil` wait up to 5000 ms for the button to be in the window. After that I assert it with a message that names the Start/Retry button, because `runUntil`'s result alone gives no hint when it fails. Only then do I click. The rest of `play` stays the same: reaching `IndividualGameActivity` and answering both questions.